Two account behaviours have no test protecting them. First, when an operations user is created directly in the system tenant, it should be able to manage that tenant's users, meaning it holds the user-management permission on the system tenant. Second, looking up a user's latest login audit entry should return exactly that user's own login. It must not include other users' logins or other kinds of actions that happen to carry the same timestamp. Both feed access decisions and account-activity views, so a quiet regression in either would be hard to notice.

I want both behaviours pinned as integration tests in UserJobsTest. That class already has the Spring context, an owner and a user, and an inTransaction helper. The existing tests there check active and locked user lists by uuid. These two new checks sit naturally beside them: one on how users are created, one on audit history per user.

For the system-tenant case, I get the tenant from TenantService.getSystemTenant(). I build a User whose name comes from a prefix of its own uuid, so reruns do not collide. I give it the profile with id 3, which is probably the operations profile in the seeded data; that assumption still needs a check against the fixtures. Then I call userService.createUserInTenant. The outcome I care about lives in the ACL, not on the user. So I read the Acl for an ObjectIdentityImpl of the system tenant through MutableAclService. I look for an entry whose sid equals a PrincipalSid of the operator's username and whose permission mask equals PortalPermission.USERMGMT's mask. Comparing masks avoids depending on which Permission implementation the ACL layer returns.

Cleanup for that test matters because the system tenant is shared. Deleting the operator would have to deal with ACL entries and any audit rows that reference it. I would rather disable it with an HQL update on enabled, inside a finally block, so a failed assertion still leaves no active stray account. The ACL read also runs inside inTransaction, since the ACL service probably needs a session.

For the audit log, the likely failure is a query that finds the latest login time and then returns every row at that time. It might also filter by user but not by action. To expose that, I use one shared timestamp for three rows: a Login by the owner, an Update by the user, and a Login by the user. I truncate the timestamp to whole seconds. The creation-date column may store only second precision, and truncation makes the three values genuinely equal after a round trip instead of equal only in memory. A small auditLog helper saves each row with the user, the action name from AuditLogInterceptor.Action, and the creation date, and returns it. The transaction then hands back the user's login row.

The assertions are that AuditLogService.getLatestLoginAuditLog(user.getId()) returns one element and that its id is the id of the row I saved as the user's login. Checking only the size would let a wrong row through. Checking the id pins both the user filter and the action filter in one go. The owner's login and the user's update are the two decoys, each covering one of those filters.

The new imports are the ACL model and domain classes, PortalPermission, TenantService, AuditLog and AuditLogInterceptor. If either test fails, the fix belongs in user creation or in the audit query, not in the test. I would look at how createUserInTenant assigns ACL entries for the system tenant, and at how the latest-login query is scoped.